The sales screens fetch localized strings and format dates and money through helpers with opaque names such as `eu1.B`, `eu1.C`, `dm.H`, `dm.I` and `dm.J`. A call site does not say what it does, so the UI code is hard to read and review. These helpers should have descriptive names across the sales UI. Behaviour must not change.

In this lambda the search field's placeholder and the platform chip labels ("no platform" / "all platforms") come from `eu1.B(resId, composer)`. From every call site, that is plainly a composable string-resource lookup. Across the sales screens the same obscure names recur: `eu1.C` for formatted strings, `eu1.c` for a radio option, `dm.H`/`dm.I`/`dm.J` for money, dates and signed money, and `it1.K`/`it1.J` for view-model factory and creation extras. Adding comments at each use would not scale. A local alias per file would also scatter the names. So I am giving the helpers meaningful names in one place (`ResourceTexts.stringResource`, `TextFormats.money`/`date`/`signedMoney`, `ViewModelDefaults`) and updating every caller. In this file that means only the two string lookups. The chip and text-row wiring stays as it is.

The renamed functions must keep the same signatures and semantics, including the overload that takes format arguments. Otherwise resource resolution, recomposition and formatting could shift subtly. Every remaining reference to the old names in the other changed files has to move too, or the build breaks. A test should check that the chip labels and search hint still resolve to the same resources. A snapshot of money and date strings should match what the old helpers produced.